Loading the merchant image in the suggested-merchant screen leaves the HTTP connection and its input stream open after each download, whether it works or fails. Repeated loads can exhaust network resources. Each image fetch should release its connection and stream once it is done.

Right now getBitmapFromURL opens an HttpURLConnection inside the try block and decodes the bitmap from the connection's input stream. It never closes that stream and never calls disconnect. On an IOException it calls setNearImage(null) and prints the stack trace, but the connection stays open. The connection is also a local inside the try, so nothing after the try can reach it to clean up.

I'll declare the connection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. That check covers the case where new URL or openConnection throws before any connection exists. I'll close the input stream right after decoding, on the success path. If decodeStream throws, the stream isn't closed explicitly, but disconnect should still free the socket. try-with-resources could also handle the stream, but that depends on the project's Java level, which still needs a look. A test should check that disconnect runs on both the success path and the IOException path.